In the system message screen, a list response that arrives late can land in the wrong place. If I switch between the unhandled and handled tabs, or pull to refresh while a page is still loading, the older answer still gets merged. Rows from the other tab or from before the refresh then show up in the current list, and the paging position can end up wrong. Only the answer to the most recent list request should ever be shown. Scrolling to the bottom during a reload should also not start a page load. The game library list has the same problem.

Today `loadMessageList(isLoadMore)` picks `GetLackGameAdviceProtocol` or `getCommentAdviceProtocol` from `currentCheckedMessageState`. A reload resets `offset` to 0 and shows the refresh spinner. Each success callback calls `setData` with the `isLoadMore` it captured, then clears the spinner and `isLoadingMore`. Nothing ties a response to the screen state it was asked for. So a page requested on one tab can be appended after the user switches tabs, and a page started before a refresh can be appended onto the fresh first page. A reload also leaves `isLoadingMore` false, so `onScroll` can fire a load-more while the reload is in flight. That load-more would probably use an `offset` that is about to change.

I could try to cancel the outstanding call, but I don't want to assume the protocol classes support cancellation; that still needs a look. Checking whether the tab changed would not catch a refresh on the same tab. So I'll number the requests instead. Each call increments a `requestCount` field and captures the new value in a final local. Each of the four callbacks, success and error for both protocols, returns early unless its number is still the latest. The callbacks run on the main thread, presumably, so a plain int is enough. A reload also sets `isLoadingMore` to true, so the scroll listener's existing guard holds off paging until the reload answers. I'll update the comment in `onScroll` to say that a pending reload blocks paging too.

Edge cases. A dropped response no longer clears the spinner or `isLoadingMore`, which is correct because the newer request owns that state and clears it in its own callback. If that newest request never calls back at all, `isLoadingMore` stays stuck. That was already true for load-more; now it also applies to reloads. On error the offset and list stay as they were, so the next scroll or refresh retries the same page. Tab switching probably goes through `loadMessageList(false)`; I should confirm that.

`GameLibraryActivity` has the same pattern in `getGameListFromServer`, including search, so it gets the same counter, reload flag and comment. A test should start a load-more, then trigger a reload or tab switch. It should then deliver the old response after, and again before, the new one. In both orders only the newest data must appear, and `isLoadingMore` must stay true until the newest callback runs. It should also check that a stale error callback leaves the spinner and flag alone.